The composable bodies in this UI code are very hard to follow. The composer is typed as Y.q_2 and is driven through calls like b0, u(false), H, V, O, P, Q, j, m0, e0, p and p0. Layout values use unclear types such as D0.I_2, Y.g0_2 and F0.n_2. The comments explain the intent, but the code itself does not show it. I want these bodies written against the real Compose runtime and UI names, and behaviour must not change, so that reviewers can check group balance, skipping and remember logic at a glance. Related content classes should get the same treatment.

Today ContentComposable.invoke casts the Composer to Y.q_2 and does everything through short members. H() decides whether the body can be skipped and V() skips to the group end. b0(key) opens a group and u(false) closes it. P gives the compound key hash and q() the current local map. O says whether we are inserting, and p(constructor) or p0() creates or reuses the node. Q() reads a remembered value, j(...) checks whether an instance changed, and m0(...) stores a remembered value. The comments say what each step does, but you can only see that by reading the comment, not the call. That makes it hard to confirm that every opened group is closed, or that the retry launcher is remembered under the right keys.

The fix is a naming pass onto the Compose API. I retype the composer as androidx.compose.runtime.ComposerImpl. The members map as follows:
- H and V become getSkipping and skipToGroupEnd.
- b0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup.
- P becomes getCompoundKeyHash and q becomes getCurrentCompositionLocalMap.
- O becomes getInserting.
- e0, p and p0 become startReusableNode, createNode and useNode.
- Q, j and m0 become rememberedValue, changedInstance and updateRememberedValue.

The local types become MeasurePolicy and CompositionLocalMap. The node constructor becomes a kotlin Function0 and the key-hash setter a Function2. The applier check reads getApplier() instead of the field a. I deliberately do not rename helpers whose meaning I can't confirm from this code, such as F.u_2.a, Y.r_2.V, Y.r_2.I, CollectionHash.materialize, endRoot and D0.Y_2.i. Giving those guessed names would add risk without making the group structure any clearer.

I could have left the Y.q_2 type and only added more comments. But the comments already exist and the confusion remains, so the calls themselves need to say what they do. Renaming only some members would leave a mix that is worse than either style. Within this body every composer call changes together, and the sibling content classes (ParticipantsModalSheetContent, ReservationScreenContent, ReservationContent) get the same mapping so they read consistently.

Edge cases need care. The group keys must stay exactly the same: -483455358, -1323940314, -1371035508, -1384761015, -1396344251 and -1261258929. Changing a key would break slot reuse. The balance must also stay the same. Each conditional section (profile, Loading, Fail) opens and closes its own group whether or not its branch runs. The inner remember group is closed before ShowPicker. Two changedInstance calls are combined with a non-short-circuit OR so both keys are recorded, and that must not turn into ||. The key hash is still written only when inserting or when rememberedValue() differs from keyHash. The applier check changes from a test against Y.e_2 to a test against Applier. I still need to confirm these are the same type and not a narrower one, because otherwise the check's meaning quietly changes.

Other files must follow. The imports of Y.q_2, Y.g0_2, D0.I_2, F0.n_2 and related types in the sibling classes become imports of the Compose types. Any other code that still refers to those short names probably needs a look so the build stays consistent.

For tests, the first check is that everything still compiles. After that, a compose UI test should cover the following:
- The body is skipped when the changed flags' low bits are 2 and skipping is allowed.
- The profile, loading and failure sections appear and disappear without disturbing each other's state.
- A non-ProcessableException failure shows the retry picker with fail.message.
- The retry callback instance stays stable across recompositions until the coroutine scope or intent channel changes.
- A ProcessableException failure shows nothing in that block.